In the match tips list, the odds in each unlocked or non-free row should appear in red after the short recommendation text. Today the odds show as plain text in the default colour, so the highlight the string resource intends is lost.

In the branch where an item is not the free-but-locked case, tv_2 currently gets `item.small_recommend_info + MyHtmlUtils.fromHtml(...)`. The left side is probably a plain string, so Kotlin's `+` stringifies the Spanned that fromHtml returns. That throws away the colour span that the odds_add_red resource markup produces, and the odds render unstyled. The unlock branch is fine because it passes the Spanned straight to setText.

To keep the spans I will use TextUtils.concat, which returns a CharSequence that preserves spans from its parts. I will call toString() on small_recommend_info so it goes in as a CharSequence whatever its declared type. If it can be null, it still renders as "null", the same as the current concatenation, so that stays as it is. I need to check that android.text.TextUtils is imported. A test should confirm that tv_2's text is a Spanned carrying a colour span over the odds portion.